The event feature's adapter delegates refer to the module's own resource class under the odd alias `R_2` instead of plain `R`. Every layout, string, plural, colour, font, drawable and id lookup in these delegates reads `R_2.something`. That is unusual for Android code, slows down reading and searching, and leaves people wondering whether a second resource class is involved. I want the story summary delegate, and its sibling delegates, to use the conventional `R` for the event module's resources. Nothing should change at runtime: the same resources, the same colours, the same text.

Today the story summary delegate imports `com.rennomex.event.R as R_2` and routes every resource access through that alias. That covers the inflated `story_summary_item` layout, the `coverage_sources` plural, the `l_coverage`, `r_coverage` and `c_coverage` strings, the `universal_sans_800` and `universal_sans_680` fonts, the `ic_lock_medium` drawable, the `blurContainer` id, and a long list of colours such as `carouselActionColor`, `dividerColor`, `textColor`, `textColorInverted` and `interfaceUnselectedText`. Why the alias was introduced is unclear. Nothing in the file needs a second name: all of these lookups go to the one event module resource class.

The need is readability and consistency. The breakdown, perspective and premium bias analysis delegates use the same pattern, so I am normalising the whole group together. In those files I swap the aliased import for a plain `import com.rennomex.event.R` and rename the references. The story summary delegate is the one that needs care. Here I plan to drop the aliased import without adding a plain one, and rely on `R` already resolving to `com.rennomex.event.R` in this file. That is correct only if the file's package or another existing import makes that name visible. I still need to look at the full import block and the package declaration to confirm it. If neither supplies it, I add the plain import as in the other delegates.

I prefer renaming the references to the other option the code suggests, which is keeping the alias and documenting it. The alias buys nothing when only one `R` is in play. Keeping it would also leave the other delegates inconsistent with ordinary Android conventions. The rename is mechanical: every `R_2.` becomes `R.`, with no change to resource names, arguments or call order. For example, the text colour set for a locked insights tab still comes after the earlier text colour assignment, as its comment requires.

The main risk is name collision. If any of these files also imports a different `R`, for instance a core UI module's resource class, an unaliased `R` would become ambiguous or would silently point at the wrong class. That is the one situation where an alias is genuinely needed, so I check each touched file's imports for another `R` before renaming. A related concern is whether every referenced resource, such as the fonts and shared colours, is reachable through the event module's `R`. They were already accessed through `R_2`, which is the same class, so this rename does not change that.

Other delegates in the event adapter package probably carry the same alias. I search the module for the `R_2` alias and convert every remaining use in one pass, so no file is left half-migrated. Any test sources that reference the alias need the same treatment.

Verification is mostly compilation. An unresolved or wrong `R` fails the build, and because the underlying class is unchanged, the resource IDs are identical. Beyond that, a view test that binds a `StorySummaryItem` is worth having. It should confirm that the layout inflates, that the source count text uses the plural form for the given count, and that a locked insights item shows the lock drawable with the unselected text colour while an unlocked one clears it. That pins down that behaviour is unchanged after the rename.